Several methods on the database helper interface have names that misstate what they do, which confuses anyone reading or calling them. getAllLiveChannels, getAllMovies and getAllSeries return only favorites. movieExists and seriesExists report favorite status, not whether a row exists. isMovieSearchEmpty and isSeriesSearchEmpty check whether the cache for a category is empty; they do not search. The names should match the behaviour so callers stop misusing them, with no change in behaviour.

In AppDbHelper, getAllMovies returns movieDao().getFavorites(), and the live channel and series versions do the same with their own DAOs. movieExists calls movieDao().isFavorite(movieId), and seriesExists calls the series equivalent. isMovieSearchEmpty takes a categoryId, not a search term. It maps getNonFavoritesByCategory to an emptiness flag, and the view models use that flag to decide between a network fetch and the cached rows. The names misled at least one caller: AppDataManager names that parameter "search" and uses streamId for movie ids. The track methods name their argument favoriteTrack even though any TrackModel passes through. I will rename these to getFavoriteLiveChannels, getFavoriteMovies, getFavoriteSeries, isMovieFavorite, isSeriesFavorite, isMovieCategoryCacheEmpty and isSeriesCategoryCacheEmpty, and call the track argument simply track. I am renaming rather than adding correctly named aliases, because keeping both sets would keep the confusion going.

Every implementer and caller has to follow the rename. That means AppDbHelper, the matching DataManager methods and AppDataManager's delegation, plus MoviesViewModel and SeriesViewModel. I will also tidy the parameter names I touch in AppDataManager: the movie and series request builders, and the timeshift URL builder, which currently labels the stream id startTime. The compiler will catch any caller I miss. Behaviour must not change, so existing tests should pass once their calls are renamed. A test worth keeping checks that the category cache check reports empty when a category has only favorites.